The `Entity` methods `canCollect(Mob)` and `hide()` are misnamed. The first casts or applies an item to a mob, and the second draws the sprite. Callers reading them are misled about what happens. Rename both, across `Entity`, its subclasses and every caller, so the names say what the methods do, with no change in behaviour.

Right now `Entity.canCollect(Mob)` is an empty hook. `Rune` overrides it to call `castOn(null, targetBehavior)`, and `RuneSpell` overrides it to build a fresh effect from `SpellFactory` and apply it. `PackInventory` calls it when a dragged item lands near a mob. That is using the item on the mob, not a query about collecting. `hide()` calls `sprite.draw(Game.renderBatch)`, and in the subclasses it also draws the shadow. So it renders, which is the opposite of what the name says. I'll rename these to `useOn(Mob)` and `draw()`. A new alias next to the old name would keep the confusion alive, so I won't add one.

Everything tied to these names has to move with them: overrides in `Rune` and `RuneSpell`, `RuneSpell.collect()`'s `canCollect((Mob) null)`, the drop handling in `PackInventory`, and the comments in `destroy()` and `reloadEffect()`. The `splitLeft`/`splitRight` `hide()` calls in `PackInventory` also need a look. They become `draw()`, which only holds if those objects' own method is renamed the same way. Other subclasses probably need checking too, since `@Override` catches only a missed override that carries the annotation. Tests only need to confirm the renamed methods behave exactly as before.